The LiveData observer adapters that implement `kotlin.jvm.internal.FunctionAdapter` declare the function delegate as an overridden Kotlin property, and the module does not build because of it. They need to implement that interface properly. Equality and hashing must keep following the wrapped function, so a fresh wrapper of the same lambda can still be used to remove a registered observer.

`FunctionAdapter` is a Java interface whose only member is the `getFunctionDelegate()` method. Kotlin lets callers read such a getter with property syntax, but a subclass cannot override it as `override val functionDelegate`. So every adapter here, `ObserverFunctionAdapter`, `FunctionObserver`, `ObserverAdapter`, `HomeFragmentObserver` and the others, probably fails with "overrides nothing". Each adapter needs an `override fun getFunctionDelegate(): Function<*>` that returns the wrapped `function`. The narrower `Function<Unit>` return type in `ExamsFragmentObserverAdapter` is still a valid covariant override.

Reading `other.functionDelegate` would probably still compile through the synthetic accessor. I still switch `equals` and `hashCode` to call `getFunctionDelegate()` directly, so the override and its uses match. One `FunctionObserver` keeps property syntax in `equals`, and that still needs a look. The equality rule itself stays the same: the other object must be both an `Observer` and a `FunctionAdapter`, and the two delegates must be equal. A test should check that two adapters around the same lambda are equal and have the same hash, that different lambdas are not equal, and that `removeObserver` with a new wrapper detaches the original observer.